The sales entry screen misbehaves in three situations. Typing a lone decimal point into the quantity or amount field is treated as a number instead of as unfinished input, so the other field is not simply cleared. Save & Print can sell more than the available stock even when the quantity field already shows "Exceeds available quantity!". On devices whose decimal separator is a comma, the screen cannot read back the stock or the computed amount and quantity. Entry should behave correctly in all three cases, and tests should cover them.

In SalesEntryActivity the stock is rounded by formatting it with DecimalFormat("#.###") and parsing the result with Double.valueOf. Format uses the default locale, but Double.valueOf only accepts a point. Under a German locale the formatted text contains a comma and the parse fails. QuantityToAmountWatcher and AmountToQuantityWatcher round the same way, so they fail the same way. I will build each DecimalFormat with DecimalFormatSymbols for Locale.US, which keeps the three-decimal rounding and always writes a point. Formatting with String.format has the same locale trap, and BigDecimal rounding is more churn than this needs. I will add the imports in all three files.

Each watcher treats only an empty string as "no value". Typing "." makes it try to parse, and I will check what happens on that path. I will give "." the same handling as an empty string: clear the paired field and drop the canSave or canPrint flag, just as the empty case does. Separately, the save path in SalesEntryClickListener checks the amount but never compares qty with activity.availableQty. The error on the quantity field is only cosmetic. I will add that check before the stock is reduced, and on failure set the same "Exceeds available quantity!" error and stop.

The tests should pin down several things. Typing "." leaves the amount empty. ".5" gives "89.0". A "." in the amount clears the quantity. For an oversized quantity, pressing Save & Print leaves getAvailableQty at 12150, no loading dialog is showing, and the error remains. Under Locale.GERMANY, after a 2.5 sale the stock shows "13497.5 Ltr", 2.5 gives "412.5", and 500 gives "3.03". The test restores the default locale in a finally block so it cannot leak into other tests.